The registerView method in NativeViewBinder is hard to read and maintain. It collects the clickable views into a raw, untyped ArrayList named arrayList. It tracks whether a call-to-action view exists with an int called i that is set to 1 when the view is missing and 0 when it is present. Anyone touching this method has to work out that inverted meaning before they can change anything, and the raw list gives no compile-time check on what goes in it. I want the method to read plainly and the list to be type-checked, with behaviour exactly as it is today.

Right now registerView builds a raw ArrayList of whichever views are non-null: media, icon, title, description and call to action. It then passes that list as the last argument to nativeAd.registerViewForInteraction, along with the NativeAdLayout and the two Facebook MediaView references. The call-to-action check goes through the int i. If getCallToActionView() returns null, i is 1, otherwise 0. The view is added only when i == 0. That double negation is the whole readability problem. The logic itself is correct.

I'll turn i into a boolean named hasCallToAction that is true exactly when getCallToActionView() is non-null, and add the view when it is true. Collapsing this into a single `if (getCallToActionView() != null)` like the other checks is tempting. Keeping a named flag keeps the intent visible, and it still leaves the condition and order as they are. The list becomes ArrayList<View> called clickableViews, which needs an import of android.view.View. Every element is already a View subclass, so the adds compile unchanged. I still need to check that registerViewForInteraction accepts a List<View>. I expect it does, since the raw list was only ever filling a typed parameter. The other branches, the one-time creation of optionsView and the bringToFront call stay the same.

The edge cases are the same as before. Any null view is skipped, so an ad with only a title still registers just the title. A missing call-to-action view must still be left out of the list and never added as null. A test should register a NativeAdView with the call-to-action view present and again with it absent. It should check that the list handed to registerViewForInteraction contains exactly the non-null views in order: media, icon, title, description, call to action.